Hovering in the schematic view no longer works with the current schematic model. The library now describes a wire's connectivity through its net. Parts are told apart by whether they carry values, have a name, or stand for another sheet. The hover code still uses the old wire drawing object and the old net-label kind, so it no longer matches the library.

Hovering a wire should again highlight the whole net and restore its colour afterwards. With the description mode above 2, hovering a part should show a tooltip:
- the part's description for a valued part,
- the name for a named part,
- the inner sheet's file name for a sub-sheet symbol.

When the pointer is over a wire, the hover thread compares `cable.drawing` with `hovered`. On a change it calls `clearHover()`, stores the old RGB in `highlightRgb` so it can be restored, and recolours the wire with the canvas panel's background if that background is not null. For parts, when `desc > 2`, it builds a tooltip:
- `Circuit.getDescription(true)` when `isCircuit()`,
- the `PinSolver` name when `isNamed()`,
- `NetLabel.source.file` when `isLabel()`.

The library's model is now organised differently, so the hover code has to follow the current names. The net is what the user means by a wire, so I make the net the hovered object and the thing whose colour is saved and changed.

For parts I keep the same three-way order but use the current predicates: `hasValue()` for parts that are cast to `Circuit`, `isNamed()` for pin solvers, and `isSource()` for sub-sheet symbols, whose tooltip is the inner sheet's file name. Casting to `Circuit` after `hasValue()` follows the same pattern the netlist writer uses. I keep the ordering because a part that matches more than one predicate should still get its description first. Rather than adding a new tooltip path, I only swap the accessors; the highlight and restore logic stays as it is.

Edge cases:
- A null panel background must still leave the wire untouched.
- The tooltip stays null when no predicate matches.
- A sub-sheet's inner sheet might have no file yet, since other code guards `sheet.file` against null. I need to check whether `inner.file` can be null here.
- `clearHover` probably needs the same switch from drawing to net so the restore targets the right object. That still needs a look.

A test should hover a wire and check that the whole net is highlighted and then restored. It should also check each tooltip kind at a description mode above 2, and that there is no tooltip at 2 or below.